In CanClusterPduTriggering, the private helper that decides whether an old and new PDU triggering differ is named as if it compared system signals. That name is misleading when reading the diff logic. It should be named for what it actually compares, with behavior unchanged.

In CanClusterPduTriggering, the loop that pairs old and new entries calls checkIfModifiesObjectsSystemSignal(oldData, newData) when both are non-null. If the call returns true, the loop adds the key to modifiedObj. The helper takes two CanClusterPduTriggering arguments, and its doc comment says it returns true when any parameter differs. Nothing about it concerns system signals. The suffix was probably carried over from the system-signal comparison class and never cleaned up. Across the project I'm doing a naming pass with the same goal, fixing things like MianARpkgs, refs2 and datcompareDataRefDiff.

I'll rename it to the plain checkIfModifiesObjects and leave the signature, body and return semantics untouched. I'm not merging it into a shared helper because the comparison is type-specific. It's private static, so the only caller to update is the one in this class, and the compiler will catch any I miss. Existing diff output for PDU triggerings should stay identical, so a run comparing two ARXML files before and after should report the same modified keys.